The clue-report form in XsjbSqActivity encodes its content with a different helper than the other request forms. Screens that read submitted text back may then show garbled content. Every form should encode content the same way, so that a submitted clue displays exactly as it was typed.

XsjbSqActivity builds the submit parameters and passes only "tgnr", the clue content, through TextEncoder.encode. Every other value is sent as given. The consultation forms, ZxyjSqActivity and SimpleZxjySqActivity, each use StringCodec for their "nr" field. The comment in SimpleZxjySqActivity notes that the detail screen decodes with the matching codec, so both sides must agree. With two encoders in use, any reader that decodes with one of them will probably mangle text written by the other. I'll move all the forms onto the shared base.core.util.common.EncodeUtil rather than keep a per-screen helper, because one codec removes the chance of a mismatch.

Here the change is just the import and the single call for "tgnr". The stale comment that still names TextEncoder should be updated too. The decoding side in the detail screens still needs a look to confirm it uses the same EncodeUtil. A round-trip test should submit Chinese text, check that the server receives "tgnr" as "被执行人有车辆", and check that XsjbDetailActivity shows that same content in tv_nr.